The IM log helper offers no way to put the app's recent logcat into the IM log folder ahead of a log upload, or to report and clear crashes kept from earlier runs. It also cannot describe the device and build for error reports. Those details are needed for IM problem reports to be useful, so the helper should provide all three.

Today WxLog can upload the IM log through LogUpload.wxLogUploadIMLog, but it has nothing to fill that folder with logcat output, to handle crash leftovers, or to give a short device description. Other code probably expects these entry points on WxLog, so I am adding three static helpers there. For logcat, I use a "logcat" subfolder of SysUtil.getLogPath() so the upload picks it up. I create the folder if needed and stop quietly if it is not a directory and mkdirs fails. Each run writes to a new file named with a yyyyMMddHHmmss timestamp formatted with Locale.US, so runs do not overwrite each other. The actual capture goes to LogcatCmdExecutor, which I still need to check for what execute does and on which thread. The Context parameter is unused for now.

For crashes, I read the "imcrash" folder under getFilesDir(). I return when listFiles gives null, because the folder may not exist. For each file I log its name and the appId at error level, then delete it, ignoring whether the delete succeeds. The device string reports Build.MODEL, SDK_INT and RELEASE. A test should check that crash files are logged and removed, that a missing folder causes no error, that the device string has its three fields, and that a logcat run creates the folder.